Several Retrofit methods in the API interface have misspelled or cryptic names: getFen, getDetailsss, getSeverConfig, onSumbitCompleteTask, getInvideUserList and others. Call sites are hard to read and search. Each method should be renamed to match its endpoint or purpose. The requests sent must stay exactly the same.

HomeListFragment fetches the category item list twice. The reload resets page to 0, and loadMore advances page by 10. Both calls go through RetrofitUtils.getService().getFen, which maps to mobile/home/getClassifyItemList. The name says nothing about the endpoint, so I am renaming the interface method to getClassifyItemList, which mirrors the path. A descriptive name of my own would be the other option, but it would drift from the server naming. The arguments stay the same: type 1, pageSize 10, the cid, the page offset, sort 0, and the UTDID device pair. The annotations and query keys are not touched either, so the URL sent does not change.

This is a pure rename, so every caller has to move together or the build breaks. That includes the other users of getFen, such as HomeFragmentTest, and the callers of the other renamed methods, which still need a project-wide search. Tests should keep passing unchanged, apart from the call names.